In GarbageScanner, the ad and short-video scan methods are named with a "Range" suffix. Both take the whole list they are given, so the names imply a sub-range that isn't there and can be mistaken for the range-based cache scan. I want names that say what they scan, with every call site updated to match.

GarbageScanner exposes scanAdRange, which takes a list of GarbageAD and a GarbageCallback, and scanShortVideoRange, which takes a list of GarbageShortVideo. Neither has an index or bound parameter. The ad method's doc comment says it runs over the whole list. The "Range" suffix seems borrowed from scanCacheRange, but that copying is what makes the two names confusing. I'll rename them to scanAds and scanShortVideos. Their bodies, including the early return of an empty list for null or empty input, stay as they are.

This is a pure rename, so the only follow-up is updating the callers. DatabaseCleanManager calls both methods, in its ad query and its short-video query. I'll also search the project for any other references, since a missed one will fail to compile. I'm not adding deprecated aliases: these are internal helpers, and keeping both names would defeat the purpose. There is no behaviour to test beyond the build succeeding and the existing scans returning the same results.